The overridden createSocket methods in our TLS socket factory use meaningless parameter names like s, i, inetAddress, inetAddress2 and i2. Anyone reading or calling these overloads cannot tell which argument is the remote host, the port, the local address or the local port. Please give the parameters descriptive names so the intent of each overload is clear. Behavior must stay the same.

Each of the four createSocket overrides I'm touching delegates to sslContext.getSocketFactory().createSocket with the same arguments, then calls restrictIfSsl on the result and returns it. The only problem is readability. Names like s and i say nothing, and the four-argument overloads are worst: inetAddress next to inetAddress2, or i next to i2, hides which one is the remote endpoint and which is the local binding. Someone maintaining the code could pass them through in the wrong order and not notice.

I'll rename them to match what the standard socket factory contract means by each position: host and port for the remote side, and localHost/localPort or localAddress/localPort for the local binding. In the InetAddress four-argument form I'll call the first one address. I'll keep the same order in each delegated call, so nothing changes at runtime. Java parameter names aren't part of the method signature, so the overrides still match their supertype methods and callers need no updates. The overload that sits between these hunks isn't part of this rename and stays as it is. Nothing else in the file needs to change. No new test is strictly needed, though existing tests that check restrictIfSsl applies on every overload should still pass.